ComposableHolder acts as a SaveableStateRegistry, but asking it to save the registry's state does not reach the registry it wraps, so saved values are lost. Its SaveableStateProvider also cannot be recomposed on its own. Both should work like a proper registry and composable.

ComposableHolder forwards registerProvider to this.delegate, but saving is not forwarded. A caller that treats the holder as a SaveableStateRegistry and asks it to save gets nothing from the delegate, so providers registered through the holder never have their values collected. The fix is a one-line override of performSave that returns this.delegate.performSave(), the same way registerProvider delegates. I do not re-implement saving here, because the delegate already owns the registered entries. A test should register a provider through the holder, save, and check that the provider's value is in the returned map.

SaveableStateProvider opens its body with startReplaceableGroup. That gives no restart scope, so the function cannot recompose by itself when the state it reads changes. I switch to startRestartGroup and reassign composer to the value it returns, since later calls should go through that instance. The matching end of the group, and whether it registers an updateScope that calls the function again with the same obj, lambda and changed mask, still needs a look. A mismatched group end would corrupt the slot table.